The widget helpers call string routines with unclear names, Q1.f.g0, Q1.f.h0 and Q1.f.W. Neither the code nor its comments say what they do. Readers cannot tell how avatar initials are built or when openUrl refuses a link. These checks should use well-known standard string operations so their meaning is plain. Initials and link handling should behave exactly as they do now.

Today the avatar initials come from Q1.f.h0(name), then Q1.f.g0(1, …), then upper-casing in Locale.ROOT. An empty result falls back to "?". openUrl shows the "Link belum diatur admin" toast when Q1.f.W(url) is true. From how they are used, these look like trim, take and isBlank. I'll swap in kotlin.text.StringsKt.trim, take and isBlank. I'm not writing local wrappers, which would only move the unclear names somewhere else. The take call puts the string first and the count second, the reverse of g0's order, so I have to get that right. I also need to confirm that each old helper really matches its standard counterpart before relying on that. Otherwise blank detection or trimming could quietly change.

The doc comment on openUrl names Q1.f.W, so it must be updated too. The same helpers appear in the license screens, the speed tile, the state setter and the config action handler. Those need the same replacement so no call to the old names is left behind. Tests should pin a few cases. " alice " gives "A". A whitespace-only name gives "?". openUrl with an empty or all-space URL shows the toast and starts no activity.